Several table actions leave things out of step. Deleting rows with "Remove Selected Entries", or a single row from the context menu, leaves accepted comment-bank comments at their old row positions, so later records show someone else's comment, and undo or redo cannot put them back. Deleting several selected columns while a column is hidden can remove the wrong columns. "Edit Column Data" on a renamed column saved without changes can bring back the old name. After undo or redo, the menu labels may not update. Each comment, column and label should stay with what it belongs to.

Accepted comment-bank comments live in a map keyed by model "row:column". Sorting, searching and moving columns are fine, because the setter and getter translate view indices. Removing a row is not. In the "Remove Selected Entries" handler I call tableModel.removeRow for each model row and record the row data and index for undo, but nothing touches the comment map. Every row after the deleted one shifts up in the model while its comment stays behind, so it attaches to the next record. The context-menu "Delete Row" path has the same gap.

The table class is getting two calls for this. One removes a row's comments, returns them by model column, and shifts later keys up. The other re-inserts a saved map at a row and shifts later keys down. In the bulk-delete loop I call the first right after each tableModel.removeRow and keep what it returns in a list. That list lines up index for index with removedRows and removedRowIndexes. Undo walks the lists backwards, inserting the model row first and then its comments. Redo walks forwards, removing the row and then its comments. That mirrors the original order, so the saved indices still mean the same thing at each step. The single-row context delete converts the view row to a model row once and uses it for both calls. I could remap the whole comment map after the fact by comparing rows. But the model gives me no stable record identity, and these calls keep the work local to the row being removed.

Column deletion loops over view indices from the last selected column down to the first, deleting i - 1. That works only while indices stay put. A delete rebuilds the view and brings hidden columns back, so with one column hidden the later indices point at different columns. I'll collect the selected header values before any delete. Then, for each confirmed header, I'll look up its current index with getColumnModel().getColumnIndex. getColumnIndex throws if the identifier is missing, and with duplicate headers it picks one of them, so this probably relies on headers being unique. That needs a look, but the rest of the column code seems to assume it too.

For "Edit Column Data", the dialog takes the name from table.getColumnName on the selected view column. After editColumnData renames a column, that header can lag behind the column metadata. Saving the dialog untouched then writes the stale name back. Taking the name from the DataColumn at that index, the same object I already pass in, keeps the two consistent.

The undo and redo menu actions call undoManager.undo or redo without refreshing labels. Some edits call updateUndoMenuItem inside their own undo and redo, but not every edit is sure to. Calling it after the manager call in both actions covers all of them, including when canUndo or canRedo is false.

A test should load comment-bank cells on several named rows. It should delete one row through the context menu and another through "Remove Selected Entries", then check that each remaining record's report shows its own comment. After undo, the restored row's comment should be back with it. A column test should drag a column, hide one, delete a selection, and check headers and cell text. It should also rename a column, open "Edit Column Data", save without changes, and confirm the new name survives.